Several Double fields in MinutePriceAdapter are initialised with the awkward form `0.toDouble()` instead of a plain double literal. These include the close, current, open, high, low, up-limit and down-limit prices and the deal volume. It reads like a clumsy conversion, adds noise, and invites linter warnings. Please clean these initialisers up to idiomatic Kotlin. The fields' types, visibility, `@JvmField` annotations and starting value of zero must stay exactly as they are.

In MinutePriceAdapter, closePrice, currentPrice, dealVolume, highPrice, lowPrice and openPrice are private Double fields. downLimitPrice and upLimitPrice are protected and marked `@JvmField`. All of them start as `0.toDouble()`: an Int literal converted to Double. The value is 0.0 either way, so behaviour is not the problem. The conversion is simply redundant noise, the kind an IDE inspection flags. Other fields nearby already use double literals directly, such as `maxVolume = -1.0`, so the file is inconsistent with itself.

I'll replace each initialiser with the literal `0.0` and keep the explicit `: Double` annotations. I could drop the type annotations now that the literal implies Double, but keeping them keeps the change minimal and matches how the neighbouring fields are declared. The protected `@JvmField` fields matter to subclasses and possibly Java callers, and their name, type and visibility stay untouched, so nothing else needs to change. Negative zero doesn't come into it, because `0.toDouble()` and `0.0` both give positive zero. No new test is really needed, since the results are identical. At most, existing tests of the adapter's initial state should still pass, with prices and volume reading as zero before data arrives.